In the user-details screen, the presenter and view contract use names that say the wrong thing. The presenter's `refresh(boolean)` handles both a pull-to-refresh and a next-page load. The view's `setRefreshing` actually shows or hides a loading dialog. `setLoadingMore` is what ends a refresh. `showLoadMore` marks a page as finished, `showRefreshing` starts the footer spinner, and `onDynamicRefresh` only subscribes to an event. This makes the paging flow hard to follow and easy to break. I want names that say what each call does. Behaviour should stay exactly as it is.

The presenter drives the post list through one method, `refresh(boolean refresh)`. It is called with true for a pull or a reload after a like, and with false from `loadMore` and from the first setup in the activity. At the start it calls `getView().setRefreshing(refresh)`, and that method in the activity builds and toggles a loading dialog. On completion or error it calls `setLoadingMore(refresh)` to wind down the refresh state. When another page exists, it calls `showLoadMore()` and advances `page`; otherwise it calls `showNoMoreData()`. Before issuing the request, `loadMore` calls `showRefreshing()`, which starts the footer. So almost every name describes a different step than the one it performs, and the comment in `loadUserDetails` refers to "refresh" as the thing that reads `targetId`.

I only want to change names, not behaviour. The new names follow what each call does. `refresh` becomes `loadDynamics`, since it loads the post list in both modes; the boolean stays as the mode switch. `setRefreshing` becomes `showLoading`. `setLoadingMore` becomes `finishRefresh`, because its argument is the refresh flag of the finished request. `showLoadMore` becomes `showLoadMoreComplete`, and `showRefreshing` becomes `showLoadingMore`. `onDynamicRefresh` becomes `subscribeToRefresh`, because it registers an EventBus subscription rather than reacting to anything itself. I could split `refresh` into separate refresh and load-more methods. But the page-reset logic and the error handling both branch on the flag, and splitting them would change the structure, not just the naming, so I am keeping the single method.

The contract has to change alongside the presenter, including the `showError` parameter name and the javadoc that calls the argument `toId`. The activity that implements the view and calls the presenter has to follow: its overrides and the calls in `requestData` and `setupViews`. While I'm in there, I'll tidy a few local names in that activity, such as the `requestData` parameter and one dialog field. Any other implementer or caller of these interface methods probably needs a look too, or the build will tell me.

Edge cases stay as they are. `loadUserDetails` still calls `showLoading(false)` before setting `targetId`. The subscription still sets `targetId` only when `userId == 0`, then reloads from page 1. `page` still advances only when more data exists. `loadMore` still does nothing unless `hasMore` is true. The completion path still calls into the view after the detached check, and I am not touching that here.

A test should pin the call sequence against a mock view. `loadDynamics(true)` should call `showLoading(true)` and then `finishRefresh(true)` on success. A failed load-more should end with `finishRefresh(false)` followed by `showLoadMoreComplete()`. `loadMore` with `hasMore` true should call `showLoadingMore()` before the request. A like or a refresh event should trigger a page-1 reload.